The list-item holders and click listeners each refer to the shared post item's fields under different, inconsistent names (postTitle vs title, thumbnailUrl vs thumbnail, likeStatus vs postLikeStatus). The audio grid cell should read the item's canonical field names so everything agrees on one model and compiles against it.

AudioGridHolder binds a grid cell by setting the title from item.postTitle, the artist from item.artistsEn, and the cover from a fixed base path plus item.thumbnailUrl. It toggles the like icon on item.likeStatus. Other holders and listeners reach for the same data under different names: title, thumbnail, postLikeStatus, postViewsCount, id. The item model is probably being settled on one set of names, matching the intent extra keys like "title", "thumbnail" and "postlikestatus". Every reader then has to move to those names at the same time. I rename references instead of adding alias fields, because aliases would keep the drift going.

In this holder that means title, thumbnail and postLikeStatus. artistsEn already matches and stays as it is. The URL concatenation and the VISIBLE/GONE toggling are unchanged, so behaviour should be identical. The comment about the relative path should name the new field. PageBookHolder, PostItemHolder, ItemViewHolder and the click listeners need the same treatment. I still need to check any remaining readers in other files. A compile is the main check. A simple bind test should confirm the title text, the cover URL suffix and the like icon visibility for true and false.